Callers of the file-icon/file-type helper are inconsistent. One place asks for an icon as getFileIcon, another as getIconRes or getIconResource, and extensions come from getFileType or getFileExtension. The file picker should keep showing icons and filtering supported types, using the helper's single, consistent names.

SelectFileActivity builds each list row's data map, including "file_icon", from a FileIconResolver call with the context, the absolute path and FILE_PATH. isSupportedFile passes the file name through a type lookup and then into isSupportedType. FileIconResolver is being consolidated around getIconResId(context, name, size) and getExtension(path). Other callers such as the publish and network-file screens move to those names too, so this activity has to follow or it won't compile.

getExtension returns the lowercased extension without the dot, or an empty string. isSupportedType checks that against the server settings list, so a file with no extension simply isn't supported. getIconResId currently returns the same drawable for every file. FILE_PATH is passed as the size argument, as before, and I'm keeping it, though its meaning there is unclear. A test should check that an uppercase-extension file listed in settings passes isSupportedFile.